Every Robolectric screen test that needs the stub server repeats the same static field plus a @BeforeClass start and an @AfterClass stop. The boilerplate is copied into many classes and is easy to get subtly wrong. Each test should be able to get a class-scoped server by declaring it in one line.

Today ViewAllLeaguesTest, and the other screen tests such as SearchTest, SettingMenuTest and LogInOrOutActivityTest, each keep a private static StubServer. Each assigns it from Screens.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method, so the same eleven lines and the StubServer import are copied everywhere. I want the start/stop lifecycle owned in one place. A JUnit @ClassRule fits because it runs once around the whole class, the same scope as the current hooks. So I plan a Screens.Server type that Screens.server() returns, and each test class then holds it as a public static final field. The field has to be public for @ClassRule to accept it.

Each test class can then drop its StubServer, AfterClass and BeforeClass imports in favour of ClassRule. Screens itself has to gain the rule type, probably wrapping startServer and stop in before and after. Whether Screens.startServer stays in use should be checked. The test bodies keep their current calls. A later run should show that the server still comes up before the first test and is stopped once, after the last test in each class.